Screen capture for sharing is scattered. BookReviewShareActivity imports ScreenshotUtil from tools.snapshot and calls getViewBitmap, while TodayReadShareActivity uses a different package and method name. Consolidate so every share screen uses one screenshot utility with one consistent capture call.

Right now BookReviewShareActivity pulls ScreenshotUtil from the tools.snapshot package and, in buildShareEntity, grabs mainInfoLayout through getViewBitmap. TodayReadShareActivity does the same job with a class of the same name from tools.capture, calling capture on mainLayout. Two copies with different method names for one operation are confusing and drift apart. I'm settling on a single ScreenshotUtil in tools.screenshot exposing captureView, and pointing both activities at it. Each call site just needs a new import and method name. The bitmap still flows into shareBitmap the same way, and the rest of buildShareEntity stays as is.

Other callers of the old snapshot and capture packages probably exist, so I need to search for them and migrate them before those packages go away. I should also confirm captureView behaves like getViewBitmap does, especially for views that haven't been laid out or have zero size. A test should check that captureView returns a bitmap matching the view's dimensions.